The task schedulers still take `TaskExecutor2` from `com.syronix.threadpool`, while the package's shared executors now hand out the plain `TaskExecutor` type. Callers cannot pass those executors to the schedulers without converting them. The schedulers should accept the package's `TaskExecutor` directly.

Today `TaskScheduler` stores a `TaskExecutor2` in its `executor` field and takes one in its package-private constructor. `DequeTaskScheduler` and `PriorityTaskScheduler` pass the same type through their public constructors. The package's shared accessor, `TaskExecutors.getMain()`, now returns `TaskExecutor`, so the scheduler signatures no longer match what callers can get.

The fix is to switch the import, the field type and the constructor parameter to `com.syronix.threadpool.TaskExecutor`, and to do the same in both subclasses so that `super(executor, callbackExecutor)` still compiles. I am not adding an adapter or a second constructor. That would keep two executor types alive for no reason.

A few things still need a look. I need to check that the scheduler bodies call only methods that `TaskExecutor` provides. Every place that builds a scheduler must now pass a `TaskExecutor`. The other class named `TaskExecutor`, in `com.baidu.homework.common.task`, is separate, so imports must not mix them up. A test should build each scheduler with `TaskExecutors.getMain()` and check that tasks still run and their callbacks arrive.